The MP icon shrink method takes two parameters named deltaTime and delta, and it is hard to tell which is the time passed and which is the full duration. The parameters should be renamed clearly, with the doc comment updated, and the icon's behaviour must stay exactly the same.

currentFrameMPIconToDelta shows the MP icon. It sets the atlas region width to iconMPWidth minus iconMPWidth times deltaTime divided by delta, truncated to int, and then repacks the image. The names deltaTime and delta look almost alike, so a caller cannot easily tell that the first is the time already elapsed and the second is the full span. I am renaming them to elapsed and total and rewording the Javadoc to match. I keep its worked example: elapsed 1 over total 4 gives 95 - 23 = 72. I also keep the warning that total must not be zero.

I am leaving the method name alone so that callers still compile. The arguments are positional, so call sites need no edits. While I am there, I am dropping the explicit (float) cast on iconMPWidth. Multiplying it by a float already promotes it to float, so the truncated result is the same. A test should pin that elapsed 1 and total 4 still produce a region width of 72, and that elapsed 0 leaves the full width.